The boss entity's event hooks are cluttered. They each copy the position into x, y and z and sometimes an entity local, and none of those values is ever used. This is lightning strike, fall, critical hit, kill and the player-interaction check. The leftovers trigger unused-variable warnings and hide that these hooks do nothing. The hooks should be bare, with behaviour unchanged.

Each hook in this entity class starts the same way. It casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z, and several also alias this as entity. Then the hook does nothing with them. func_70077_a and onKillEntity are otherwise empty. func_70069_a only calls super.func_70069_a(distance). func_70085_c just returns true. onCriticalHit already takes a parameter named entity and only carries the coordinate locals. I delete those dead locals and keep every method signature and the @Override on func_70069_a. The super call and the return value must stay exactly as they are.

The casts have no side effects, so removing them cannot change behaviour. I'm choosing to strip the locals rather than suppress the warnings, because keeping them suggests logic that isn't there. The sibling entity classes carry the same leftovers. Where a hook actually uses i/j/k, as in the mage's kill explosion, those have to be kept. A test only needs to confirm that fall damage still goes through super and that func_70085_c still returns true for any player.